The group list's floating letter does not work properly. After scrolling back to the top, the letter disappears and never comes back when scrolling down again. While it is visible, it often shows the letter of the wrong row. If loading the groups fails, the pull-to-refresh spinner keeps spinning. Some groups are filed under the wrong letter. A reload can also disturb the list while it is on screen. The floating letter should match the first visible group and reappear whenever the list is scrolled. A refresh should always finish, and sorting should be reliable.

In the scroll listener, reaching `START_INDEX` sets `currentScrollIndex` to -1 and hides `indexTv`. The block after it only calls `setText` and never makes the view visible again, so once the user has been at the top the letter stays hidden. That block also indexes `gropdata` with `firstVisibleItem` directly. The list has a pull-to-refresh header, so the first adapter position is the header and not a group. That makes every letter belong to the row one below the first visible group. Near the end of the list it could also run past the end of `gropdata`.

My fix maps the position to `dataIndex = firstVisibleItem - 1` and accepts it only when it is within `0` to `gropdata.size() - 1`. It also makes `indexTv` visible whenever it sets new text. A header-only position gives -1 and is skipped, which fits the hide at the top. `DiscussionFragment` has the same missing visibility call after `setText`, so I fix it there too to keep the two screens consistent.

In `getData`, any exception from the query is swallowed and `reFreshData` is never called, so `onRefreshComplete` never runs. I will log the exception and still call `reFreshData`; the old list then stays on screen. Inside `reFreshData`, `onRefreshComplete` sits after the hint check and `setIndexItemList`. If either of those throws, the catch in that runnable skips it. This matters most when `gropdata` is still null after a first failed load, because the `size()` call then throws. I move `onRefreshComplete` to the top of the runnable so the spinner stops whatever follows.

In `initSortData`, the letter is taken from `PinyinUtil.spellWithTone`. For syllables that start with a vowel, the first character probably carries a tone mark, so it does not compare equal to the plain letter. Such groups end up under a separate, odd catalog. Using `spellNoneTone` gives a plain letter that `toUpperCase` handles as expected. The stray `spellNoneTone("English")` call, whose result is unused, has an unclear purpose, and I leave it as it is.

The bigger structural problem is that `gropdata` is cleared and refilled in place on the background thread. A `GroupAdapter` built earlier still holds that same object and may be drawing it at that moment. I could post the whole rebuild to the UI thread. Building fresh `newData` and `newIndexItems` lists and assigning them to `gropdata` and `indexItemList` at the end is simpler and keeps the sorting off the main thread. This works because `reFreshData` already creates a new `GroupAdapter` from `gropdata` each time, so nothing depends on the old object being reused. A further benefit is that if building the new lists fails partway, the earlier lists are kept untouched. The scroll listener may briefly read the old list just before the new adapter is set. The bounds check keeps that read inside whichever list it sees.

A test should pin down several things. Scrolling to the top and then down again must bring the letter back. The letter must match the first group row below the header, and the last row must not crash. A failing query must still end the refresh. Names starting with vowel syllables must sort under their plain letter. Repeated refreshes while the list is displayed must not change the rows the current adapter holds.